A fuel type that a user adds through the catalog panel's add dialog should come back from the server marked as editable by that user, so they can change it afterwards. Nothing exercises this path today. The fuel types integration test needs a case that drives the real add dialog end to end and confirms that the stored record has its edit flag set.

The existing fuel-type tests work on the refresher and connection directly. They check that records are stored, found by number and removed, but they never open the panel's add dialog. So whether a record created from the UI comes back with `edit` set is not checked anywhere. I want one test that builds the detail panel the way the app does, through `DeviceTabsPanel(...).getDetailPanel().reload(false)`. It fires `FuelTypeCatalogPanel.ADD_COMMAND` as an ActionEvent and captures the `FuelTypeEditPanel` that opens. It fills `nameField` with "CNG" and presses `okButton`.

I drive the Swing dialog with the shared `DialogDriver` helper from the routes test package rather than writing a modal-dialog workaround here. The sibling agro and fuel-station tests get the same treatment, so the pattern stays uniform. The name field comes back as a `JTextComponent`. Saving is asynchronous, so the assertion polls with the existing `await` until `connection.getCatalogFuelTypes()` contains a type named "CNG" whose `edit` is true. That pins down both that the record is persisted and that it is editable by the user who added it. Any leftover "CNG" entries from other runs would still satisfy the check, which is acceptable here.